The dialog builder casts the results of `findViewById` to `RelativeLayout` even though the lookup already returns the type of the field or variable it is assigned to. These redundant casts add noise and draw lint warnings. The wanted outcome is a cleanup of these lookups across the UI code, with no change in behaviour.

In `showHeaderImage`, the header lookup is cast to `RelativeLayout`, and so is the overlay lookup in the method that tints the header. `updateButtonLayout` does the same for `actionLayout1` and `actionLayout2`. Nearby code, such as the `KenBurnsView` lookup, already assigns without a cast. That tells me `findViewById` is generic here and infers its return type from the target. So the casts only repeat the declared type of `headerLayout`, `overlayLayout` and the two local frames. I drop them and rely on inference, which keeps the style consistent within the file.

Behaviour stays the same. If a view's real class did not match, the failure would still be a `ClassCastException`. It would come from the generic's implicit cast at the same assignment rather than from an explicit one. Null results are not affected, because casting null never throws. I keep the declared types of `headerLayout` and `overlayLayout` as they are, so inference still has a target. The same cleanup belongs in the view holders, the fast scroller bubble and the search adapter. Those files also lose some now-unused imports and redundant locals. There is nothing new for a test to check beyond the existing dialog header, overlay and button-layout behaviour still working.